The single-path icon builder and its solid fill type still go by the opaque names nw1 and y94. Their members are a() and b(), so every icon built from them reads as noise, for example the cached "Filled.Report" icon in SettingsScreenLambda. Anyone reading these icon blocks has to remember what nw1.a and b() mean. The builder, its fill, and the add-path and build operations should carry descriptive names throughout the project, so the icon code reads plainly. Icon behaviour and output must stay exactly as they are.

Right now the report icon in SettingsScreenLambda is built once and cached in k02.a_4. The code constructs an nw1 with the name "Filled.Report", a 24-unit size and viewport, and the trailing arguments 0L, 0, false, 96. It wraps md0.b in a y94 as the fill and traces the path with a PathBuilder. It then calls the static nw1.a with the builder, the path nodes, fill type 0 and the fill. Finally b() produces the ImageVector that gets cached. Nothing is broken. The cost is readability, because the names tell a reader nothing.

I am renaming the classes and their members, nw1 to SinglePathVectorBuilder and y94 to SolidPathFill. The static a becomes addPath and b becomes build, matching the members the existing ImageVectorBuilder and VectorBuilder wrappers already expose. I considered routing call sites through those wrappers instead. That would add an indirection and still leave the underlying types opaque, so renaming at the source is cleaner.

The rename has to be complete across the project, and there are several places to cover. The imports in this file need updating, as do the other icon lambdas: ChatScreens, BookingScreenLambda and ReaderScreenLambda. The two wrapper classes need their fields, their addPath delegates and the comments that mention nw1 or y94 updated. Any remaining references in other files still need a search. The arguments, the path calls and the cache-once pattern stay untouched. A test should confirm that each cached icon is built only once and keeps its name and dimensions. A compile of the whole module is the main check that no old reference remains.